Screens across the app switch the load-state view by passing the load service into free helpers such as showLoading(loadSir) and showSuccess(loadSir). We want the state calls made directly on the load service, written the same way everywhere, so they read naturally and stay consistent.

In MomentLabelListActivity, the retry callback from loadServiceInit calls showLoading(loadSir) and then getMomentLabels(). After the labels come back, the runOnUiThread block calls showSuccess(loadSir) and then clears flRecommend and the other chip row before rebuilding them. The other screens use the same helper-with-argument form for loading, success, empty and error, so I'm moving all of them to extension-style calls on the service itself: loadSir.showLoading(), loadSir.showSuccess(), and the same for empty and error.

Here that means only two call sites. Ordering stays as it is: loading shows before the refetch, and success shows before the rows are cleared. The receiver-style functions probably come from a shared extension elsewhere, and I still need to confirm they exist for LoadService with the same behaviour, including showError taking an optional message. A test should pin down that retry shows loading and then success, with no duplicated chips.